Taking a profile photo with the camera from the profile edit screen is broken: the code that starts the camera does not build against the current fragment and result handling. Users need to be able to snap a new photo and have it used.

TakePhotoCallback builds `takePictureIntent`, points `MediaStore.EXTRA_OUTPUT` at a freshly created `photoURI`, and launches it through `fragment.imagePermissionHandler`. The result goes to a `CameraResultCallback` built from the fragment and that URI. But `imagePermissionHandler` is private in ProfileUpdateFragment, so this separate class cannot reach it. The result handler that fits this flow, taking the fragment and the URI, is probably named `CameraIntentResultCallback`, so the launch should go to that. I'll make the handler and `viewModel` internal in the fragment, since the result callback probably needs the view model to act on the photo. Internal is preferred to public so they stay within the module.

The key invariant is that the result callback gets the exact URI that was put in `EXTRA_OUTPUT`, because the camera writes the image there and returns no data. The comment should name the new callback. The cancel path, where nothing is written to the URI, still needs a look in the callback. A test should check that the launched intent's `EXTRA_OUTPUT` equals the URI the callback receives, and that the callback reads from that URI.